Broadcast action names and other magic strings are hard-coded as literals in many places. The network-state broadcast in NetworkStateReceiver is one of them, and its value carries an unclear "com.retrieversoftware.farmington" prefix. Senders and receivers must match exactly, so a typo in one copy silently breaks delivery. These strings should each be defined once and shared.

When NetworkStateReceiver handles a connectivity change, it builds an Intent with the literal action "com.retrieversoftware.farmingtonnetworkStateListenerInFrag". It sends this through IntensifyApp whether or not the network is connected. Whatever listens for it, probably fragments registering an IntentFilter, has to repeat the same string. Nothing ties the two copies together, so a mismatch shows up only as a listener that never fires. The same pattern repeats for the refresh-points, location-changed, notification and logout broadcasts, and for the "Error getting user details." message check.

I'll point this receiver at a shared constant in AppData and import it, matching how the other managers and MainActivity are being moved over. I'll keep the constant's value equal to the current literal rather than renaming it. Changing the value would break every listener I don't update in the same pass. The listeners' filters still need a look so they use the same constant. A test should confirm that the sent action equals the value the listeners filter on.